Debug consent testing is triggered by whether an ad is currently showing, and the app-open ad unit id is registered as the hashed test device id. The forced EEA consent form should instead depend on an explicit setting, with a real test device id, so that testing is predictable and ad state no longer matters.

Right now ConsentManager builds its request parameters by checking adsManager.isAdShowing. When that is true, it builds ConsentDebugSettings with the geography forced to the EEA, and it passes testAdsManager.appOpenAdUnitId to addTestDeviceHashedId. Both inputs are the wrong kind of value. Whether an ad is on screen has nothing to do with wanting a forced consent form, and an ad unit id is not a hashed device id. So debug consent switches on at random depending on ad state, and it may never match the actual test device.

AdsManager now has forceConsentForm and consentTestDeviceId as public fields, set up alongside testAdEnabled and debugMode. I'll read those two directly instead of adding a new accessor, since the existing code reads the fields on the singleton. The comment above the check should name the new fields. The default path stays the same, because forceConsentForm starts false. An empty consentTestDeviceId combined with forceConsentForm is an edge case, and I'm unsure how the UMP builder handles it, so that needs a look. A test should check two things: debug settings are applied only when forceConsentForm is true, and the hashed id passed is consentTestDeviceId.